The login screen's test only covers a refused password. Nothing checks what happens when the accounts server cannot be reached at all. In that case the user should get a "Connection failed." alert. Pressing that alert's positive button should retry the login, and if the server is back by then, the retry should go through to the room list. Without a test, a regression in this recovery path would go unnoticed, and a player with a flaky connection would be stuck on the login screen. The same refused-login test should also cover this connection failure and the retry.

Today refusedLoginKeepsTheLoginScreen registers "alice" and logs in with a wrong password. It waits for an AlertDialog that is not a ProgressDialog and is showing, and checks for the "Login failed." message. It then checks that no player is logged in, that lastUserName stays empty, that no activity was started and that the screen is not finishing. The inline wait expression is long and tied to that one variable. I want a second alert lookup in the same test, so I'll move it into a small static helper that takes a LoginActivity and reads its dialog field the same way.

The test grows in the same flow. After the refused dialog is dismissed, I make the server unreachable in a way that fails fast. I open a ServerSocket on port 0 and note its port, then close it at once with try-with-resources, so nothing listens there. Inside that block, before it closes, I point MBilliardSettings.accountsServerUrl at 127.0.0.1 on that port. That should give a connection refused rather than a timeout, which keeps the test quick and stable. A tiny race with another process taking the port is possible but unlikely. Next I type the correct password "secret" and click login. I expect an alert reading "Connection failed.". Before pressing its positive button, I point accountsServerUrl back at server.httpUrl(). The retry should then reach the real test server and log in, and the test asserts that the next started activity is RoomListActivity.

I rename the test so it states both behaviours. It depends on a few things that I still need to confirm in the login code. The positive button of the connection-failure dialog must resend the request and not just dismiss. The URL must be read from the settings at request time, not cached. And waitForStartedActivity must exist in the base class or be added there. If the retry currently only closes the dialog, the activity needs that fix too.